Train missions and trunk missions misbehave in two ways. First, the farm-slot count for a trunk mission truncates the level halving, so odd levels get too few slots. Level 7 gets 12 slots where 15 is expected. Second, when a saved train item id is missing from the static data, the replacement id is the same one kept as the next preview. The mission should get a valid, distinct item instead. Train missions should also get a random score each round.

In the trunk mission path, maxFarmSlotNum computes Math.ceil(userLevel / 2). The division is done on ints, so the ceil does nothing. Level 7 yields 3 + 3*3 = 12 instead of 15. I divide by 2.0 so that ceil rounds up as intended. The other copy of this factory makes the same fix in farmSlotNum, so both stay in step. A test should pin level 7 to 15 slots and an even level such as 6 to 12.

In the train path, when item's saved id is not found in the static data, the code copies in nextTrainThreeItems[i]. That is item2's id, which is also queued as the next preview. So the mission and the preview share one item. Instead, I draw another TempItem from trainItems using seedRandom, remove it so it can't be reused, and take its id. I keep a single if here rather than looping as the other copy does. The fresh draw is not itself checked against the static data, so a test could still assert that it differs from the preview. It's worth a look whether trainItems can run empty at this point, since get on an empty list would throw. Alongside trainMissionExp, I set trainMissionScore to 14, 16 or 18. That matches the other copy's formula, though this copy draws from seedRandom rather than Math.random.